In a group post's detail page, a reply does not show the day it was written. This applies both to seeded replies and to ones just sent. Readers should see each reply's date, formatted as yyyy-MM-dd, so they can tell when a conversation happened.

Today a reply row in GroupsPostDetailActivity's listView carries the reply's text but probably not its date. A seeded reply like "构图很稳，色调再统一些会更好" should carry 2026-01-12. A reply just sent through replyContent and sendBtn should carry today's date. The row binding in the adapter probably needs to fill a date view from the reply's time. For a fresh reply, the stored item has to carry the creation time, from the server's answer or set when the reply is stored. Otherwise it will show a blank date until reload. Related pages, such as the picture review replies, show the day between the text and the reply count, so the same yyyy-MM-dd form keeps things consistent.

The test should open yks://post?postID=9001 and wait for the seeded reply's row to check its date. It should then send "今天的打卡交了" and check that the new row shows today, formatted with SimpleDateFormat("yyyy-MM-dd").